Intent builders like newEmailIntent and newDialIntent, used in the web view client for mailto and tel links, now return a navigation-specific type instead of a plain Android Intent. This breaks the code that stores their results in Intent variables. Update those callers so the project compiles again and navigation keeps working as before.

In the web view client's URL handling, mailto and tel links are handed to IntentFactory.newEmailIntent and newDialIntent. The result is stored in a local declared as Intent and then passed to Navigation.navigateTo. The factory's return type is moving to a NavigationIntent wrapper, so that local no longer type-checks. The same pattern shows up wherever a factory result goes straight to navigateTo: getViewIntent, getContactDetailsIntent, getMapDirectionsIntent, getRawViewIntent, and GenieIntentFactory.getEntityDetailsIntent across several activities.

The smallest fix is to retype the locals as NavigationIntent and add the import. I don't want to unwrap back to a raw Intent. That would defeat the point of routing everything through navigateTo with the richer type. Navigate-and-return-true stays as it is for both the mailto and tel branches. The plain Intent import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that mailto and tel URLs still launch through navigateTo and return true.